On the playlist-select screen, the "add to list" button is enabled only when no playlist is picked and disabled once one is picked. That is backwards: it should be enabled only while at least one playlist is selected, so users can actually add their songs.

In onSelectChanged the code calls ViewUtil.setViewEnabled(addToListView, selectedCount == 0). A comment admits this is the reverse of what the name suggests and says it is kept as written. The result is that the button only works when nothing is chosen. The fix is to flip the condition to selectedCount != 0 and replace the comment with one that states the intended rule. I do not want to keep the inverted check and patch around it elsewhere, because the button's state should follow the selection directly.

In the same class, refreshSelection calls loadData with a copy of selectedMusics. It should call loadAsync instead, probably so the refresh runs off the UI thread. I still need to check that loadAsync exists and takes the same list. A test should pin down that the button is disabled at a count of 0, enabled at 1 or more, and disabled again when the last pick is cleared.